The store action that SearchController.postSearchData dispatches is called SearchData2. That name says nothing about what the action means, and it is easy to confuse with SearchData and SearchRequest. Give it a descriptive name that says it carries posted search data, so that the controller and the reducer read clearly.

Today postSearchData wraps the given SearchData in a SearchData2 and dispatches it through AppStoreHolder's store. SearchReducer matches on SearchData2 by instanceof, deep-copies the payload and calls withFlags with the same flags it uses for the case above. A comment in its constructor says it holds the same content as SearchRequest but is a separate type, so the two can be told apart by class alone. That makes the class name the only thing that tells them apart, and "2" tells a reader nothing. I could merge it into SearchRequest with a discriminator field, but that would change the reducer's dispatch logic. A plain rename keeps the behaviour the same.

The class file, its constructor, the import and call in SearchController, and the import, instanceof check and cast in SearchReducer all have to change together. Any other references in the rest of the project still need a search, probably including tests. A test should check that dispatching through postSearchData makes the reducer store a deep copy with the expected flags, separate from the SearchRequest path.